The servlet carries small bits of clutter. A local `msg` string is declared and never used, and the session check on `coBkUpFlg` casts to String before testing it for emptiness. This is part of tidying the same patterns across several servlets, so the code reads plainly and raises no compiler or IDE warnings. Behaviour should stay exactly as it is.

In AppendtoMCS, `msg` is set to an empty string and, as far as I can tell, never used again, so it can go. I'll confirm that no later line reads it before deleting it. The `coBkUpFlg` guard casts the session attribute to String only to call `equals("")` on it. `equals` is declared on Object, so the cast adds nothing to the check. The only difference is on a non-String attribute: today the guard throws ClassCastException, and afterwards the guard passes it through. The `(String)` cast inside `Integer.parseInt` then throws the same exception, so the result holds either way.

I'll keep the cast in the parse call, since `parseInt` needs a String. The same cleanup goes through bkcdmaster, AreaMaster, MainGroup and INVINSMaster for consistency. A test should check that a null or empty `coBkUpFlg` leaves the flag at 0, and that a numeric string parses as before.